The CSV driver's prepared statement no longer builds against the current java.sql interfaces. PreparedStatement has gained many methods since the class was written (stream, LOB, calendar, URL, RowId, N-string and XML setters, batching, metadata), and the class implements none of them. Also, the column field it switches on when converting date/time values does not match the column class anymore. The driver needs to compile and run on a modern JDK. Methods it cannot support should fail with the standard "feature not supported" exception, so callers can tell "unsupported" apart from a real error.

CsvPreparedStatement extends CsvStatement and implements PreparedStatement, but it only provides the parameter setters the driver actually stores, plus the date/time conversion and the "Parameter N must be set" check before execution. Against today's java.sql.PreparedStatement the class is abstract in practice. Everything added in JDBC 2 through 4 is missing: addBatch, the Reader and InputStream overloads with int, long or no length, Ref/Blob/Clob/NClob/Array, the Calendar variants of setDate/setTime/setTimestamp, setNull with a type name, setURL, setRowId, setNString, setSQLXML, getMetaData and getParameterMetaData. Until they exist the file does not compile.

There is a second break in the date/time conversion. Both switches read column.sqlType. One picks the DateFormat by type code: 91, and further down the time and timestamp formats. The other lets only type 0, the date/time codes and character columns accept a date/time value. The column class now names that field type, so these reads must use column.type. The values are still JDBC type codes, so the case labels stay as they are. I should still check that no other code in this class or its helpers reads the old name.

For the missing methods, most get a body that throws SQLFeatureNotSupportedException. That is the exception JDBC defines for optional features, and the sibling classes in this rewrite use it too: the result set base class and the connection both throw it for scrolling and prepareCall. A plain SQLException with a driver message and SQLState is another option, like the "must be set" error, but tools look specifically for SQLFeatureNotSupportedException to fall back gracefully. I will not try to implement streams or LOBs by reading them into strings. The file stores text, and the existing setters already decide which conversions are legal. Quietly accepting a Reader would create behaviour nobody has specified.

Two methods get a different body. setNull(int, int, String) delegates to the existing setNull(int, int). The type name only matters for user-defined and REF types, which the driver never has, and failing on a plain null would break generic frameworks that always call the three-argument form. getMetaData returns null. The JDBC contract allows that when the driver cannot describe the result before execution, and many callers probe it eagerly, so null is friendlier than an exception. getParameterMetaData has no such allowance, so it throws.

Edge cases: the Calendar overloads of setDate/setTime/setTimestamp could arguably ignore the Calendar and delegate. But the conversion formats with the table's dateStyle and locale, so a Calendar that does not match would give wrong text without any error. Throwing is more honest. addBatch overrides nothing in CsvStatement that I rely on here, but it still needs a look whether CsvStatement's own addBatch or executeBatch assumes SQL strings. New imports are needed for Reader, URL, Calendar, the java.sql LOB and metadata types and SQLFeatureNotSupportedException. java.sql.Date must stay fully qualified in the Calendar overload, because java.util.Date is already imported for the conversion code.

Tests should pin down four things. The class compiles and can be created through CsvConnection.prepareStatement. A representative set of the new setters, say setBlob, setCharacterStream with a long length, setURL and addBatch, throws SQLFeatureNotSupportedException. setNull with a type name behaves exactly like the two-argument form, and the statement then runs. getMetaData returns null. A regression test should also set a date, a time and a timestamp on date/time columns and on a character column, and check that they still format under the table's dateStyle and locale. It should also check that a numeric column still rejects a date/time value. That confirms the field rename did not change which types are accepted.